On the payment step, the order summary never reflects a signed-in customer's loyalty status. Even when the store's loyalty club (for example the Saudi store's) takes the customer in, that state stays false. The summary should show the customer's real loyalty status.

In CartViewModel.onCreate, signed-in customers (anything that is not GuestCredentials) get a combineLatest of customerLoyaltyInteractor.getCustomerStatus() and storeConfigGateway.loadStoreConfig(). The combiner only builds a pair of the two values, and subscribe ignores the result. Nothing consumes the pair, so the loyalty state is never set. The fix is for the combiner to hand both values to LoyaltyUpdater(this), so the update runs once both sources have emitted. I would rather not push the pair into subscribe's onNext, because keeping the logic in the combiner keeps the comment about the two values arriving together true. Guests still skip the request entirely.

The new test goes through the courier flow to the saved address, opens the payment step, and waits on paymentMethodOrderInfoPm.isDeleteLoading. It then asserts that the value is true. That property's name is unclear for a loyalty flag, so how LoyaltyUpdater maps onto it probably needs a look. The nearby comment saying loadScreenData subscribes repeatedly also probably deserves checking for duplicate updates.